The submit path in the correction edit preview screen keeps a redundant final copy of the old image URL list just so the upload callback can read it. This extra alias adds noise to a confusing method. It should go, with no change in what gets saved.

Right now, before calling UpLoadProgressDialog2.showDialog, the method copies oldImageUrls into finalOldImageUrls. The lambda then reads that copy: when it is non-empty, it appends it to picSet after the uploaded URLs from okInfo. That copy is only needed when the original variable is reassigned, because a Java lambda can capture only effectively final locals. If oldImageUrls is assigned once and only filled afterwards, the alias does nothing, and the lambda can read oldImageUrls directly.

The one real risk is a reassignment of oldImageUrls somewhere in the method. I still need to check that, since any reassignment makes direct capture a compile error. Behavior should stay identical. It is the same list object, the same size check, and the same order, with uploaded images first and then the old ones. The existing comment about order still applies. No other code needs to change. The main check is that the project compiles, and a quick submit with mixed http and local pages should show picSet built exactly as before.